The Metaclass code, and several neighbouring generator classes, carry needless temporary variables and verbose constructs such as redundant casts and double boxing. This makes the serializer code harder to read and review. It should be tidied so the logic reads directly, with behaviour exactly unchanged.

In the Metaclass constructor, each collection is built into a local variable and then copied into its field. That covers the LinkedHashSet for superclasses, the HashMap for attributes, and the two ArrayLists for properties and allAttributes. The locals add nothing, and one line ends with stray trailing whitespace. Later, when an EClass has not been placed earlier in the list, the code reads list.size() into a local and calls list.add(size_1, it). That is simply appending. I will assign the new collections straight to the fields and use plain list.add(it). The concrete types stay the same. This matters most for superclasses: the comment says the set is insertion-ordered and free of duplicates and that sortSuperclasses relies on that iteration order, so I must not swap it for another Set type.

The same cleanup applies elsewhere. In EventPools, the string temporaries go. In Store, a cast to Object[] is doubled. MetamodelTable has alias locals. In Peers, a value is boxed twice, there is a dead toSet call whose result is discarded, and a variable named memberEnds actually holds associations, so it should be renamed. Every one of these must leave generated output identical. The check should be existing generator output: it must not change, and superclass ordering in particular must stay the same.